Refreshing a vote item in the classroom vote list crashes the app when that row is not laid out on screen, for example after it has been scrolled away. The refresh should still save the updated vote data and show it when the row comes back into view.

In the refresh path of CcVoteListAdapter, I first write the pending vote details back into classroomToolBean.dataObject. Then I fetch the row through recyclerView.findViewHolderForLayoutPosition(position) and force-cast the result to BaseViewHolder. The comment beside it assumes the row is always laid out. That assumption fails when the row is off screen or not yet laid out, because the lookup returns null and the hard cast throws.

The data is already saved at that point, so a missing holder is harmless. The next bind reads the saved data. I'll switch to a safe cast and return early when no holder comes back, and I'll rewrite the comment to state this. I prefer that to calling notifyItemChanged, because the code after the lookup works on the holder directly, for example hiding the vote button through setGone. A test should refresh an item whose position is scrolled out, check that nothing crashes, and check that the row shows the new data once it is bound.